The binding classes for product items, filters, policy items and training content set TextView text through the project's own text binding helpers. Those helpers are referenced in several forms: app.databinding.TextBindingAdapter and a nested BindingAdapters.TextBindingAdapter with setText and setFormattedText. We want every text binding to go through the standard AndroidX data-binding TextView setter. That gives all screens one behaviour and lets the duplicate helpers go.

Right now RenewalProductItemBinding imports app.databinding.TextBindingAdapter and calls its setText for nameText, priceView, premiumView and supplierView. Each call sits behind its own dirty-flag check (0x49L, 0x45L, 0x51L, 0x61L). Other bindings reach the same helper by its fully qualified name. ProductItemBinding2 and TrainingContentItemBindingImpl call a nested BindingAdapters.TextBindingAdapter instead, and the training one uses setFormattedText. So text-setting logic lives in more than one place. Whether these helpers behave the same is unclear, so I'd rather point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape.

The swap itself is simple. In this file I replace the project import with the AndroidX one and switch the four calls over. The dirty-flag checks and the click listener wiring stay as they are. I make the same change in the other binding classes. In TrainingContentItemBindingImpl this also drops setFormattedText for plain setText, so whatever formatting that helper applied is lost. I still need to confirm that contentTypeText and statusText already arrive ready to display. I also need to check that nothing else calls the old helpers before removing them. A test should bind a model and assert the TextView text, including a null value. It should also check that a rebind with unchanged text keeps the same content.